The comparator kinds that sort online lyric cache source stats by score and cached song groups or cache entries by name or song count live in a source set that does not compile. So the main build has none of these orderings. Move kinds 0, 4, 5 and 6 into the compiled sources, with the same ordering: score descending with a null score last, and song count descending. The remaining kinds stay pending. Do the same for the word-text variants of the switching lambda.

Today the pending SortKeyComparator handles every kind in one `when`. Kinds 0, 5 and 6 cast `delegate` to SongComparator and break ties afterwards. Kind 0 breaks ties by OnlineLyricCacheSourceStats score, descending, with a null score mapped to Int.MIN_VALUE. Kinds 5 and 6 break ties by `songs.size`, descending, on CachedSongGroup and CacheEntry. Kind 4 chains to another SortKeyComparator and then compares CachedSongGroup names. None of these four branches needs anything unusual, except that the delegate is typed as SongComparator, which probably cannot be referenced from the main sources yet.

So I am creating a main-source SortKeyComparator with just kinds 0, 4, 5 and 6. For 0, 5 and 6 the delegate becomes a plain java.util.Comparator<Any?>, which needs an unchecked-cast suppression. Kind 4 keeps its cast to SortKeyComparator, which resolves to the new main class. I chose this over dragging SongComparator across, because these tie-breaks only need "some comparator first." Every other kind falls to `else -> return 0` in the main class. That means a caller constructing kind 1, 2, 3 or 7 there gets all-equal results, so callers still need a look. In the pending file I replace the moved branches with a comment pointing at the main file. SwitchingLambda gets the same split: case 28 and the default, both returning a LyricWord's text or "" when it is null, move to a main-source class.

A test should check the kind 0 example from the comment: scores 5, null and 9 sort as 9, 5, null. It should check that 7 songs sort before 3 for kinds 5 and 6. It should check that kind 4 falls back to name order only when the chained comparator returns 0. For the lambda, a word with null text should give "".